When recording supply usage, the date the user picks on the usage form does not reliably end up on the saved record. The test only checks that the details screen echoes whatever date was stored, so a record dated today instead of the chosen day would still pass. Usage often gets entered after the fact, so the chosen day must be stored, shown as "Used on <date>" in stock details, and sent to the server as the record's date. The clinical examination form needs the same guarantee for its date.

The usage test in SuppliesTest fills in the number of patients and item quantities but never touches txt_date. It then asserts the details line against "Used on " + saved.date. That check is circular: it proves the details screen repeats the stored value, not that the stored value is the one the user chose. Whatever date ends up in the model, probably a default such as today, passes. Nothing in the test checks the uploaded row's date either. So a broken path from picker to model to sync payload goes unnoticed. That is the gap I'm closing, and the code that reads the picked date into the saved Stock and into the upload probably needs the same look.

I'll drive the picker with the existing pickDate helper on txt_date, choosing 2025, month 0, day 14. The month is zero-based, so that is January. Then I'll assert a fixed literal in three places: saved.date is "2025-01-14", the details line reads "Used on 2025-01-14", and the uploaded JSON's "date" is "2025-01-14". Using literals instead of reading back the model is the point of the fix, since only that breaks if the chosen value is dropped or replaced. I'm picking a day that can't equal the run date, so a fallback to today can't pass by chance.

The date format is an edge case. Stock usage stores ISO "2025-01-14", while the clinical examination test in ClinicalRecordsTest expects "14 Sep, 2024" in both the saved model and the uploaded row. I'll pin each form to the format it already uses rather than unify them, since the server probably parses each endpoint its own way. The production code behind both forms still needs checking so that the picked value, not a default, is written and synced.